The user-list presenter and its sibling presenters refer to the MVP framework's scope annotation, app manager and permission helper by unclear single-letter paths such as `com.jess.arms.a.c.a_2`, `com.jess.arms.b.d` and `com.jess.arms.c.i`. They should use the framework's real, readable type names. Dagger scoping and permission-gated user loading must behave as before.

Today `UserPresenter` carries a scope annotation written as `com.jess.arms.a.c.a_2`. Its injected app manager is typed `com.jess.arms.b.d`. `loadUsers` calls `com.jess.arms.c.i.b` with a `UserPermissionListener`, the view's permissions and the error handler. It is unclear what these names mean, and they probably do not line up with the framework API the rest of the code expects. I will point each one at the framework's readable type: `ActivityScope` for the scope, `AppManager` for the manager and `PermissionUtil` for the permission call.

I keep the method name `b` on the permission call, because that is the entry point `UserInfoPresenter` uses too. `UserPermissionListener` has to implement `PermissionUtil.RequestPermission` in place of `i.a_2`. It currently reads `presenter.rootView`, and that should become `mRootView`, which is what `loadUsers` already uses. The sibling presenters need the same renames, plus `onDestroy` in place of `f` where they override it.

A test should check three things. First, the presenter is still injected in activity scope. Second, a grant triggers loading with the right `refresh` flag. Third, both denial paths show their message and then call `finishView`.